The coroutine bodies such as SelectedWordSync still declare their continuation, scope and suspension-marker types through short, unclear names like z3.d_2, V3.D_2 and A3.a_2. Anyone reading or editing them has to guess what those mean. They should name the standard Kotlin coroutine types directly, so their signatures read as ordinary continuation-passing code. This should be done the same way across all similar suspend-lambda classes, and behaviour must not change.

SelectedWordSync extends B3.i_2 and implements I3.e_2, taking a z3.d_2 in its constructor and in create. invoke casts its arguments to V3.D_2 and z3.d_2, and invokeSuspend stores A3.a_2.COROUTINE_SUSPENDED in a local. From that usage, z3.d_2 is probably the Continuation type, V3.D_2 the CoroutineScope receiver, and A3.a_2 the CoroutineSingletons enum. I plan to use the fully qualified kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.coroutines.intrinsics.CoroutineSingletons, and to leave the body untouched: the c.c_2.O(obj) call, the v3.z_2.a unit value and the selectedRef read.

I'm keeping the scope narrow on purpose. B3.i_2, I3.e_2, v3.z_2 and c.c_2 stay as they are, because renaming the base class and function interface touches far more than these type references. The same swap goes into SearchQueryEffect, AutofillCommitAction, BitmapSuspendLambda, TranslationLister, DeferredAction and the other classes shaped like them, so the naming stays consistent.

I'm less sure that B3.i_2's constructor and its create override already accept the standard types. That still needs a look, or the overrides will stop overriding. The same goes for the place where I3.e_2 is declared. A compile check over all the lambda classes is the main gate here. A test should confirm that invoke still runs invokeSuspend with the unit value and returns unit, and that the selected-word state update behaves exactly as before.